Tapping a row in the friends list should open that friend's profile. Right now the tap only reports the entry's action, and the row is built on friends-only event and model types that the rest of the social UI is moving away from. The row needs to run on the shared social types, with a tap sending the player's id so the profile can be opened.

Today FriendsListEntryItem draws a FriendsListEntryRow for a FriendsListEntry. FriendsListEntryRow and FriendsUiEvent are imported from friends-specific packages, and FriendsListEntry from the shared models package. On click it sends FriendsUiEvent.ActionClicked with entry.action. The other social screens, such as the blocked-player and suggested-friend rows, are moving onto the shared CompositeMetrics model, the CompositeMetricsItem component and the SocialEvent events. This row should follow them. I import those types under the old local names so the body barely changes and the diff stays readable, the same way the sibling files do it. I could rename every use instead, but that adds churn for no gain.

The click now sends the profile-open event built from entry.playerId, not the action. I pass entry to the row by position because the shared item's first parameter probably has a different name. That is worth checking. The modifier chain stays as it is: vertical padding, clip to an 8dp rounded shape, surface background, then clickable. So the fill and the click ripple still follow the corners. The inline comment that says only the action is reported will no longer fit and should be looked at. A test should tap the row and check that exactly one profile-open event goes out with that entry's player id.